The flower identification screen misbehaves in two ways. When it opens without the expected extras or photo path, it reports an error but keeps setting up anyway. When the user closes it while recognition is still running, the result can still arrive afterwards, touch the dialog, and open the result screen from an activity that is already gone. Both cases should stop cleanly.

In IdentifyFlowerAct's setup, a missing bundle or a null photoPath calls error(), but execution then falls through. It keeps reading state and goes on to the rest of initialisation, such as defaulting mSensorId, with data it does not have. Returning right after each error() call ends setup there. I'm assuming error() only reports and probably finishes the activity, so the early return is what prevents the follow-on work.

The second problem is mRecognize2AsyncTask. It keeps running after the user leaves, and its completion touches the dialog and launches the result activity. Cancelling it in onDestroy means its post-execute callback never runs. Guarding each callback with an isFinishing check would also work, but that would scatter the checks. Cancelling at the source is simpler and also stops wasted work. The task may be null if recognition never started, hence the safe call.

A test should pin down two things. First, launching without extras or a photo path does no further setup. Second, destroying the activity mid-recognition neither opens the result screen nor throws.